Several test classes each reach into an applet page's WebView to fetch its `__ydy__` JavaScript interface, and some also build their own fake WebView GET requests. These copies drift apart and clutter the tests. One shared way to do each is wanted, so that tests stay short and consistent.

In this task test base, `bridge(page, command, message)` casts `shadowOf(page.webView).getJavascriptInterface("__ydy__")` to `AppletScriptDelegate` inline before it calls `execute(command, null, Gson().toJson(message))`. Other tests repeat that cast: the session, splash upgrade, media and applet tests, and `BridgeBase`, which already has a one-argument `bridge(page)`. The media and applet tests each also define their own anonymous `WebResourceRequest`. I am moving `bridge(page)` and a `webRequest(url, mainFrame)` helper into `AppTest`, the common base, because every one of these classes extends it. Keeping the helpers in `BridgeBase` or putting them in a separate utility would leave the other subclasses without them.

Here the three-argument `bridge` only needs to delegate to the inherited `bridge(page)`, and the `AppletScriptDelegate` import goes away. The overload does not clash with the inherited method because the arity differs. `BridgeBase` has to drop its own copy so the two do not conflict. The `shadowOf` import probably stays in use elsewhere in the file, so it still needs a look. The existing tests should keep passing unchanged.